The permission-result handling compares targetSdkVersion against the bare number 23, and the recurring-blast check compares against a bare 1. Magic numbers hide intent and invite mistakes. The goal is for these checks to name the Android version and recurring type they mean, with behaviour unchanged.

In BasePermissionActivity, the REQUEST_STARTADDCONTACTS branch returns early with no callback when the app targets an SDK below 23 and PERMISSION_STARTADDCONTACTS is not actually held. The literal 23 is Marshmallow, the level where runtime permissions arrived, but the code never says so. I'll compare against Build.VERSION_CODES.M, which equals 23, so the strict less-than bound and the hasSelfPermissions condition stay exactly as they are. That means importing android.os.Build. I'm not adding my own constant, because the platform already names this level.

The REQUEST_LOADCONTACTS branch in PermissionsDispatcher has the same literal, so it gets the same swap and import. SendBlastActivity compares getScheduleTypeRecurring() against 1 for weekly blasts. That should read RecurringBlastType.Weekly, which probably only compiles if the getter returns that type. I still need to check this, and the comment there should stop talking about an index. Nothing about behaviour changes. A test should pin that a target below M with the permission missing still returns early, and that a target at M falls through.